On the 2G measuring timer list, switching a timer off succeeds on the server and the list reloads, yet the app shows a "setting failure" toast. That tells users the change did not work when it did. Switching a timer off should report success, just as switching one on does.

In the onResponse for IsOpen2GTimerModel, a code of 11 means the server accepted the change. Inside that success path the code branches on isOpen. Both branches set mPageIndex to 0 and call get2GTimerList again. The only difference is the toast: the "on" branch shows set_up_success, while the "off" branch shows setting_failure. So the wrong message comes from which way the switch was flipped, not from the outcome. The fix is to show set_up_success in the off branch too, and to update the comment so it no longer claims the toasts differ.

Folding the two branches into one would be tidier. For now I keep the structure and change only the message, so the reload and offset reset stay as they are. I still need to check how responses with codes other than 11 are reported. A test should turn off an enabled timer on the list, then check that the toast reads set_up_success and that the list reloads from the first page.